On the statistics dashboard, the pulse chart's stacked segments carry no explanation, so users cannot tell what the segments stand for or how strength and cardio are weighed against each other. The "days since" cell in the muscle-groups table should read "0d" for a group trained today, and "Nd" generally. The dashboard test should lock down both so they do not regress.

The `dashboard` test in `StatisticsJobsTest` only waits for the current-streak cell, asserts "2 wk", and checks that the pulse section header and the "Statistics" title are on screen. It never looks at the pulse legend or at the muscle-groups table. On the strings side, `v9(int days)` in `e_2`, which fills the days column of the top-exercises and muscle-groups tables, calls `strings.formatDayCount`. I am switching it to `strings.dayCountText`, which probably produces the short "Nd" form, "0d" included. I have not checked what `formatDayCount` returns for zero, so that still needs a look.

In the test I keep the activity that `statistics(7, 0)` returns, because I need it for `tapAndWait`. The muscle-groups section probably has to be opened by tapping `statistics.muscleGroupsSectionHeader` before its rows appear. I assert the exact legend sentence, "Segments follow your exercise order · strength = Σ weight×reps · cardio ≈130 kg/min", so any change to its wording breaks the test. To find Abs, I match any `statistics.muscleGroupRow` followed by its index digits and then "Abs", rather than a fixed row number, because row order depends on the data. The seeded visit includes a plank, which probably counts toward Abs and sits on today. The assertion should then pin the days cell to exactly "0d".